Curtain's network callbacks read the server reply through an unclear single-letter accessor on the Retrofit response (`response.d()`) rather than the documented one. Several API interfaces and callers share this problem. The curtain type update and curtain info fetch should read the reply body through the standard Retrofit API, so the code compiles against the library and is readable.

In Curtain, the two enqueue callbacks, one for setting the curtain type and one returning CurtainInfo, pull the ApiResponse out with `response.d()`. That name is unclear, and it does not match the Retrofit Response API the rest of the project is moving to. The same cleanup is happening elsewhere: interfaces like LocationApi and DeviceApi switch to `@POST`/`@Body`, and HomeApi and UserApi now return `Observable`. The accessor the callbacks need is `body()`, which returns the deserialized payload or null on a non-2xx reply.

Everything else in these callbacks stays as it is. The null check and the `status == 200` gate still decide whether to assign `curtainType` and unbind via DeviceCenter. That null check already covers an error response, because `body()` returns null there. Any other callers in the project that still use the single-letter accessor need a look. A test should pin down that a 200 ApiResponse sets the curtain type and that a null body leaves it unchanged.